In the message screens, several server calls fail without any feedback. When adding a message, updating a message, or removing a message image returns a non-success HTTP response, nothing is shown to the user. Separately, when deleting a rapid response or removing an image times out and gets retried, the retry fetches the message list instead of repeating the action that failed, so the user's delete or removal quietly never happens. The user should see an error for failed responses, and retries should repeat the original request.

In the onResponse handlers for adding a message, updating a message, and removing a message image, the code handles two cases. One is an error that carries a userMessage. The other is isSuccessful() with code 200, which passes the body to the view. Any other unsuccessful response falls through both branches, so the view gets no callback and the screen just sits there. I'll add a final branch for !response.isSuccessful() that calls getView().onError with msg_something_went_wrong. Keying it on !isSuccessful() keeps a successful response with a code other than 200 unchanged, so I am not changing what success means. The earlier userMessage branch still wins when the server sends a usable message.

The retry path is a different kind of bug. In the onFailure handlers of deleterapidresponse and removeresponseImageCall, the code checks retrySelectAllContactCount < 3, shows msg_internet_seems_slow, and then calls getMessageList. That looks copied from the list loader. The fix is for each handler to call its own method again with the same context, hashMap and Header. The retry cap and the msg_unable_connect_server fallback stay as they are. I should still check where retrySelectAllContactCount is incremented and reset. It is shared across calls, so one call's failures could eat into another call's retry budget.

Tests should cover three things. A non-2xx response on add, update or image removal should produce onError with the generic string. A 200 response should still reach its existing view method. A failure in deleterapidresponse should call the delete again, not getMessageList, and should stop once the retry limit is reached.